The ad callback that opens the share-done screen from the editor extends a base class with an unclear name, and its overrides are called only a(), a(int) and d(). Nobody can tell which ad event each one handles. It should be written against the ads SDK's own listener and its named event methods, with behaviour unchanged, so the flow can be read and maintained.

Today ShareDoneCallback extends c.e.b.a.a.b_2. Its a() builds an Intent for ShareDoneActivity from the held EditorActivity and starts it. a(int) and d() are empty. The sibling callbacks for splash, settings and frame selection follow the same pattern. EditorActivity is moving its interstitialHelper and adRequest fields to InterstitialAd and AdRequest, so I am moving this class to com.google.android.gms.ads.AdListener in the same pass. That keeps the types consistent, and I would rather not keep a private alias for the old base class. The mapping matches the siblings: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, and d() becomes onAdLoaded.

The behaviour has to stay identical. Only the close event starts ShareDoneActivity. A failed load or a completed load does nothing here, and I am not changing that. The doc comment still says "This and d() do nothing", and d() no longer exists, so that wording needs a look. The place where this listener gets attached to the interstitial probably needs a check too, so it matches the new type. A test should confirm that onAdClosed starts ShareDoneActivity with the editor as context, and that onAdLoaded and onAdFailedToLoad start nothing.